In the blog video preview screen, pressing the play button or tapping a paused video does not simply resume playback. It sets up preparation again instead. Pausing and then playing should carry on from where the video stopped, so that preview behaves like a normal player.

In the click handler, both the iv_play button and the else branch of the videoView tap call videoView.prepareAsync() and then hide iv_play. The tap handler pauses with videoView.pause() when the video is playing. That means a pause followed by play runs the prepare step a second time instead of resuming. Depending on how the player handles prepare on an already-prepared source, that probably restarts from the beginning, reloads the video, or does nothing. It is not the resume the task asks for. The fix is to call videoView.start() in both places. start() is the counterpart to pause(), and the initial preparation is probably already handled elsewhere in the activity, which I still need to check. I also update the comment so it says "starts" rather than "prepares".

The null guard on videoView and iv_play stays as it is, so clicks that arrive after unbind are still dropped. One edge case needs a look: if start() can run before the first prepare completes, the player's behaviour in that state matters. It is also worth checking what start() does after playback has completed. A test should pin down that after a pause, tapping the video or the play button resumes at the paused position and hides the button.